The accessors for the signed-in user and the timestamp helpers have vague or overlapping names: two differently named DateUtil helpers both turn a raw addTime into date text. Callers like the collection screen should use one clearer, consistent name for each, with unchanged behaviour.

Right now `MyCollectionActivity` reads the user id through `AppContext.getAppContext().getUser()` when it requests the keep list. In `formatAddTime` it passes the item's addTime through `DateUtil.formatTimestamp`, parses that text with `DateTime.parseFor`, reformats it with `FORMATTER_SLASH`, and writes it back. Elsewhere, `OldMeFragment` does the same job with `DateUtil.formatAddTime`. The rename is going to `getLoginUser` and `toDateTimeString`, and the old names go away, so every caller has to move over or the build breaks. I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place.

The same sweep also covers `OldMeFragment`, `PushBookListActivity` and `MessageDetailActivity`. It renames `getConfig` to `getApiUrl` there, and `PhotoLoader.loadImage` to `loadPlaceholderUrl`. Other callers probably exist and still need a look. Nothing else in this file changes, and the slash reformatting stays exactly as it is. A test should check that `toDateTimeString` output still parses with `DateTime.parseFor` to the same date the old helpers gave. It should also check that `getLoginUser` returns the same user that `getUser` did.